Every database operation in DaoOperationTask, and many lambdas and composable bodies elsewhere, return the unclear reference I9.z_2.a as their "nothing to report" result. A reader cannot tell from the name that this is just Kotlin's Unit, which makes the Callable's contract and the shared-result comment harder to trust. These returns should use the standard Kotlin Unit value everywhere, so the intent is plain and the code reads consistently across the project. The behaviour must not change: the same single value is returned, and the transaction end and cleanup still run on every path.

Each branch of DaoOperationTask's call follows the same pattern. It executes the statement, marks the transaction with q(), and returns I9.z_2.a from inside a try whose finally calls k() on the database. The comment already says every case returns the same shared value rather than a count or a row. The problem is only the name. I9.z_2.a says nothing about what it is. Elsewhere, StartActivityAction assigns it straight to a local declared as kotlin.Unit, so it is probably the Unit singleton under an unhelpful name. I want each return to use kotlin.Unit.INSTANCE so the result type is obvious.

I could return null, since Java Callables often do. But callers on the Kotlin side probably expect a Unit instance, and changing the value would change behaviour, not just readability. Another option is to keep a local alias, but that keeps the indirection I am trying to remove. In this file the old reference was written fully qualified, so I will use the fully qualified kotlin.Unit.INSTANCE rather than add an import. Files that imported z_2 will switch that import to kotlin.Unit. The try/finally structure stays as it is. k() still runs on every exit, including the return, and according to the existing comment it still runs before the statement reaches f().

The same substitution has to happen everywhere I9.z_2.a is returned or passed, including invokeSuspend arguments and lambdas assigned to scope fields, so that no stray uses remain. I still need to check whether any code compares a result against I9.z_2.a by identity, and whether I9.z_2 itself is really the same object as kotlin.Unit.INSTANCE. If the two differ, such a comparison would quietly break. A test should pin down that each operation branch returns kotlin.Unit.INSTANCE, that q() is called before k(), and that k() is still called when the statement's execution throws.